When a per-channel ad ID lookup runs for interstitial, native or banner ads, it reads the reward-video map. A channel that has a reward override therefore gets its rewarded-video placement ID served in the interstitial, native and banner slots. Each ad type should resolve its own per-channel ID and fall back to its own default placement ID.

In AdID, the lookup method checks the requested type and consults a per-channel map keyed by ch. Every branch reads hashMapReward, including INTERSTITIAL, NATIVE_AD and BANNER_AD. Those branches return their own default (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID) only when the reward map has no entry. So a channel with a reward override leaks that reward ID into every other slot, and there is nowhere to put a channel-specific interstitial, native or banner ID. The branches look copy-pasted.

The fix is one static HashMap per ad type, the same shape as hashMapReward, with each branch reading its own map and keeping its existing default. I considered one map with composite keys, but separate maps match the existing pattern and keep callers simple. init() is empty, so whatever fills hashMapReward probably needs a look to fill the new maps too. A test should set a reward entry for a channel and check that the interstitial, native and banner lookups still return their defaults. It should also check that an entry in each new map is returned only for its own type.